The withdraw page test checks the notice marquee right after the page loads and expects exactly three lines at once. The notices can show up a little later, which makes the test flaky. The test should wait for the three notices to appear and then check them.

In WithdrawTest, once the amount grid is verified, the test finds the marqueeView and checks right away that its childCount is 3. Then it reads the visible texts and expects one page made of the A, B and C lines. The notices probably get into the marquee asynchronously, through a load or a posted flip. So at that moment the count can still be zero, and the test fails even though the page is fine.

The card ad check just below already handles this by polling with AppStart.runUntil, so I'll use the same helper here with the condition marquee.childCount == 3. I'll wrap it in assertTrue with a short message, "the notices come". I'm not adding a sleep, because a fixed wait is fragile and slower. The check on the text that follows stays as it is: the page of three lines only has to be read once the children exist. Nothing else needs to change.